The error codec still types its context parameter as SerializationContext. The shared marshaler contract that the other writers (array-value, span-link, attribute) now implement takes a WriteContext. This codec needs to fit that contract so it overrides correctly and can be passed the same context as its peers.

The codec casts the value to Tagged3 and then to BluetoothStateListener and AttributeHolder. It writes fields such as SpanFields.timeUnixNano and computes the matching size. Its two @Override methods take a SerializationContext. FieldMarshaler declares writeTo(ProtoWriter, Object, WriteContext) and computeSize(Object, WriteContext), so these methods no longer match it. I could keep an overload or an adapter that accepts SerializationContext, but that would leave two context types in the same write path. Switching both signatures to WriteContext is the smaller fix and matches AnyValueWriter and SpanSchema.

The method bodies stay as they are. They only need to compile against WriteContext, so I still need to check that every context call they make exists there. Callers that still build a SerializationContext for this codec also need a look. A test should encode a representative value and check that computeSize equals the number of bytes writeTo emits, because the interface requires that.